Today every daily goal moves by one step per game played, no matter what it asks. A goal like "answer 6 questions correctly" or "use 9 lifelines" should grow by the correct answers or lifelines used in that game. Otherwise such goals are meaningless to players.

Right now addGameProgress bumps goal1Amount, goal2Amount and goal3Amount by one each and saves the progress row. Its comment says the goal ids name no other measure, which was true before. Now the server sends goal types with an extraValue naming what each type counts, and those types are stored through dailyGoalTypeDao. So the game end can pass a map of measures, such as "correctAnswers" and "lifelines", and each goal can look up its type by goal1Id, goal2Id or goal3Id and add the matching measure.

If the type is unknown, or its extraValue is not in the map, the goal still adds one, so "play N games" types and older rows keep working. The map defaults to empty, which keeps other callers unchanged. I also need today's DailyGoal for the type ids, and should return early if it is missing. GameManager has to pass the counts.

A test should end a game with two correct answers and one lifeline and check progress of 1, 2 and 1. The existing tests should use type ids the server never sent, so each game still counts as one there.